On devices whose locale writes a decimal comma, such as German, the map screen breaks. Opening a pin's panel does not show its distance and the rest of its details (such as the phone number) as it should, and panning the map no longer triggers the reload of nearby pins. Both problems come from rounded numbers that are turned into text and then read back. The panel and the pan reload should work the same in every locale, and the panel should show the distance in the locale's own style, for example "0,28 miles".

In the pin panel, `calcDistance` is a string that a `DecimalFormat` called `formatter` produces. The code shows it in `biz_distance` and also passes it to `Float.parseFloat` to store it with `setDistance` on the selected wrapper. In a German locale the formatter writes "0,28". `parseFloat` only accepts a dot, so it throws. That probably stops the panel from filling in the distance and the fields after it. The camera-change code has the same issue. It rounds the zoom and the distances `furthestDistance`, `horizontalEdgeDistane` and `distanceBetweenOldAndNewCentres` with `df` ("#.##"), then reads each value back with `Double.valueOf`. That throws inside the try, and the check that decides whether to reload new data is probably skipped.

I could force `Locale.US` on the formatters or swap commas for dots. Forcing US would change the distance the user sees, which should follow the locale. Swapping characters is fragile when there are grouping separators. The simplest consistent fix is to read each string back with the same format object that wrote it, using `formatter.parse(...).floatValue()` and `df.parse(...).doubleValue()`. The round trip then matches in any locale, and the displayed `calcDistance` keeps its comma. `parse` can return a Long or a Double, so I take the value through `floatValue`/`doubleValue`. It also throws the checked `ParseException`. I still need to check that both panel call sites sit inside a handler that catches it. The camera block already has a try, but I should confirm its catch covers this exception.

Tests should run under `Locale.GERMANY` and restore the default afterwards. One test opens a panel and expects "0,28 miles" and the phone number. Another pans the map and expects `result_value` to read "true" and the pins to reload.